The video player needs standard overlay controls: a play/pause button, a seek bar, a quality selector and an end screen. These live in their own package. Today the player state can only be reached as a type nested inside the player view, so every control has to reach through that class. The state should be a standalone type that controls can use directly. Existing animated overlays must still show and hide by the same rules.

AnimatedVideoPlayerView reads the player view's `currentState` field in three places. Two are runnables it posts to the content view, which call hide() or show() only if the state still equals the one the change was reported for. The third is onAnimationStart, which calls show() only if `activeStates` still contains the current state. These checks drop transitions that have gone stale, and that behaviour stays. The class also imports the nested `GalveraGenericVideoPlayerView.PlayerState`.

I am moving `PlayerState` out to its own type in the videoplayer package, so this file no longer needs that import. I am renaming the field on the player view to `state`. A nested enum would force every control in the components package to import it through the player class, and a standalone type is cleaner. Every other use of `currentState` and of the nested import probably needs updating too. I also need to check that `state` is still visible from the places that read it. Tests should cover two cases: a state change that is overtaken before its posted runnable runs must not hide or show the overlay, and an animation start in an inactive state must not show it.